Downloading a Box file builds the "Clouds Downloads" destination path twice and stores a copy in an activity field that appears to go unused. Pasting a file in the browser also builds its target path twice. The path should be built once in each place, with no leftover state.

In the box_files download code, the destination File f is built from the external storage path plus "/Clouds Downloads/" plus the file name. Right after that, the same string is built again and written into the fpath field, which is declared next to pd. The File already holds the path, and f.getAbsolutePath() is printed straight after, so fpath adds nothing. Its only effect is to leave activity-level state that the download code overwrites on each call. I could instead keep fpath and build f from it, but I think dropping the field and its assignment is cleaner, because nothing in this file probably reads it. I still need to search the project to confirm that before deleting the declaration, or the build breaks.

The paste method in deact has the same duplication. It builds pathView.getText()+"/"+file_name once for the same-folder check and again for the FileOutputStream. Keeping it in one local, target, means the check and the write always use the same path.

A test should confirm that downloads still land in Clouds Downloads under the file's name. It should also confirm that pasting into the source folder still shows the "File Is Already In This Folder" toast, and that pasting elsewhere still writes to the expected path.